In the "my subscriptions" list, a row can show the "cancel subscription" icon for a channel the user has not subscribed to. This happens when a recycled row that showed a subscribed channel is reused. Each row should show the icon that matches that channel's own subscription state while scrolling.

In MySubscribeAdapter.getView the row view is reused through convertView. When the model's getIsDingYue() equals "true", the code calls setImageResource(R.drawable.dt_standard_channel_quxiao) on the ivIsChannl image. Nothing resets the image in the other case. A recycled row that once held a subscribed channel therefore keeps the "quxiao" drawable even when it is bound to a channel that is not subscribed. This is the classic missing else branch in a recycled list adapter.

The fix needs an else branch that puts back the layout's default icon. I would rather not hard-code that drawable id here, because it is defined in item_subscribe and could change there. Instead, when a fresh view is inflated, I capture the ImageView's initial drawable and store it as a tag keyed by R.id.ivIsChannl. The else branch then restores it from the tag. A test should scroll or rebind a row from a subscribed model to an unsubscribed one and check that the default icon comes back, while subscribed rows still show the cancel icon.